In the browser activity, the fourth ImageView parameter of the setupTitleBar override is called rightBtnImage. It is actually the icon shown in the center of the title bar, which replaces the hidden title text. The misleading name makes the override hard to follow. Rename it so it says what the view is, with no change in behaviour.

Right now the override takes a parameter named rightBtnImage and passes it straight to super.setupTitleBar. It then reads the view's layout params, sets the height to com.kymjs.a.a.d.b.a(context, 30.0F) (the helper's name is unclear, but it probably turns 30 dp into pixels), makes the image visible and hides titleView. So the image takes the title's place, which means it is a center icon and not a right button. A reader would look for it on the right side of the bar.

I rename the parameter to centerIcon and update every use inside the method. Parameter names are local to a Java method, so the override still matches the parent signature and no caller has to change. I could also rename the parameter in the parent class for consistency. That belongs in a separate step, though, and I leave it alone here. No new test is needed because behaviour stays the same. It is worth checking by hand that the icon still appears at 30 dp with the title hidden.